The flag that controls console logging when a player changes world is named `ConsoleOnChangeWorld`, but the config key it reads is `ConsoleOnWorldChange`. The two time and weather flags share their keys' names, so this one stands out. Comments had to be added just to warn readers about the mismatch, and anyone searching for the key or the field can easily miss half the picture. The flag should carry the same name as its config key, consistently everywhere it is used. Existing `config.yml` files must keep working unchanged, and logging and `/wt config` output must behave exactly as before.

Right now `Main` declares three public booleans: `ConsoleOnChangeWorld`, `ConsoleOnTimeChange` and `ConsoleOnWeatherChange`. All three are filled from `getConfig().getBoolean(...)` in `onEnable` and again on every reload path. Those paths are the `/wt reload` command, including its branch that recreates `CFile`, and the reload item in the inventory menu. The world-change flag is also printed by the `/wt config` command and by the config menu item. It gates the "has been teleported to world" log line in the world-change handler. The time and weather flags are named exactly after their keys. The world flag reads `ConsoleOnWorldChange` but is stored under a transposed name, and a comment next to the `onEnable` read explains the mismatch.

The problem is only one of naming, but it is a real maintenance hazard. Every place that reads the key has to pair the key with a differently spelled field. A future edit could easily introduce a read of `"ConsoleOnChangeWorld"`, a key that does not exist. Because `getBoolean` returns false for a missing key, that mistake would silently disable world-change logging rather than fail loudly.

There are two ways to make the names agree: rename the key to match the field, or rename the field to match the key. Renaming the key would break every server's existing `config.yml`. Their setting would stop being read and would fall back to false. So I rename the field to `ConsoleOnWorldChange` and leave every `getBoolean("ConsoleOnWorldChange")` call as it is. The key string, the defaults handling and the message texts all stay identical. The mismatch comments become obsolete, so I rewrite them to say that each flag is named after its config key, and I keep the note that a missing key reads as false.

The rename has to reach every use, or the code will not compile. That means the declaration, the `onEnable` read, both reads in the `/wt reload` command, the `/wt config` output, the read in the menu reload handler, the menu config display, and the `==true` check in the world-change logging. There is a second class also named `Main` that declares the same field with the same mismatch comments. It needs the same treatment so the two stay consistent. Its reload branch that only recreates `CFile` rereads the flags without calling `reloadConfig`, and I leave that behaviour alone. The field is public, so any code outside these classes that reads `ConsoleOnChangeWorld` would break. I still need to search the rest of the project for references before calling this done.

The edge cases are the ones the rename must not disturb. An absent key must still yield false. A reload must still refresh the cached flag, since `reloadConfig` alone does not update it. The `/wt config` output must still show the current value under the label "Console on world change". No semantic change is intended anywhere, so every edit should be a pure rename plus the comment updates.

A test should pin down the behaviour the field governs, not its name. With `ConsoleOnWorldChange: true` in the config, a world change should produce the teleport log line. With the key set to false, or missing, it should not. After the key is toggled on disk and `/wt reload` is run, the logging and the `/wt config` output should reflect the new value. Beyond that, a clean compile of both classes confirms that no stale reference to the old field name remains.